The analytics calls on the sign-in, onboarding and investment screens go through a helper whose methods have single-letter or cryptic names such as h0, g0, M, t, z, u0 and o0. Nobody reading an activity can tell which event a call records: screen open, screen exit, info tap, confirm tap, and so on. That makes it easy to put the wrong call in the wrong place or to miss one. The helper's methods should have names that describe the event they log, and every call site should use them, with the recorded screen and element strings unchanged.

In the forgot-password screen, each analytics event goes through b_2 with an opaque name. h0 runs when the screen is set up for "reset_password" or "forgot_password". g0 runs in onBackPressed and in onDestroy. M(screen, element) runs when the info icon is tapped, and t(screen) runs when the confirm action fires for forgot_password. The same pattern shows up in OtherPersonalInfoActivity, SignUpStep2, ReviewChangeInvestmentActivity and NomineeDetailsActivity, where there are also z for an edit tap, u0 for a checkbox, and o0 near the "complete later" button. The behaviour is fine. The problem is that nothing at the call site says what is being logged, so a reviewer has to open the helper to check whether a screen logs both its open and its exit.

I'll rename the helper methods after the event each one records. h0 becomes logScreenOpen, g0 becomes logScreenExit, M becomes logInfoClick, t becomes logConfirmClick, z becomes logEditClick and u0 becomes logTermsCheckClick. o0 gets a descriptive name in the same style, after I check what it actually logs. Then I update every caller. I could leave the old names and add descriptive wrappers around them, but that leaves two ways to make the same call, and the short names would keep spreading. A straight rename across all callers is cleaner. The compiler will flag any call site I miss, so the rename is safe to make in one step.

The string arguments must stay exactly as they are, including the misspelled "ForgotPassword.SecreteQuestion" and "SecreteQuestionInfo". Dashboards probably key on those values, and fixing the spelling would split the event history. ReviewChangeInvestmentActivity already notes that its open and exit screen names must match, and that pairing has to hold everywhere.

This screen logs an exit in both onBackPressed and onDestroy for forgot_password and reset_password. A back press that finishes the activity will probably record the exit twice. The rename carries that over unchanged, so it needs a separate look. onDestroy also calls finish() for forgot_password, which is odd but outside this task. Every other caller of b_2 in the project has to move to the new names, including the files not covered here, and each new name has to match the old method's argument shape: one string for open, exit and confirm, two strings for info, edit and checkbox.

Tests should check that each renamed method sends the same event the old one did, with the same screen and element strings. For this screen, opening it as forgot_password should log an open for "ForgotPassword.SecreteQuestion", the info tap should log ("ForgotPassword","ForgotPassword.SecreteQuestion"), and the confirm tap should log a confirm for the same screen name. A reset_password open and exit should both record "ResetPassword".